The ad-host list download leaves the HTTP connection open and never closes the reader if reading fails partway through. Both should be released every time, on success or on error, so repeated refreshes do not leak sockets or streams.

Today the task opens an `HttpURLConnection`, wraps its input stream in a `BufferedReader`, and reads each line into the `hosts` set, lowercased with the device locale. It closes the reader only after the loop finishes normally. If `readLine` throws, control jumps to the outer `catch (Exception E)`, which just logs, and the reader stays open. `disconnect` is never called on any path. I add a `try`/`finally` around the read. I am not relying on the outer catch, because it cannot reach a reader declared inside the `try`. In the `finally` I close `in` when it is non-null and always call `urlConnection.disconnect()`.

I leave the existing `in.close()` before `return hosts`. On success the reader is then closed twice, which should be harmless for a `BufferedReader`. If `getInputStream` itself throws, `in` is still null, so the null check matters. An `IOException` from `close` in the `finally` still falls into the outer catch. A test should show that `disconnect` runs both after a failure mid-stream and after a normal read, and that `hosts` is still returned on success.